The fixed deposit list adapter relies on a home-grown callback type, an in-house string helper, and a Glide call chain whose method names are unclear and don't read as Glide's public request API. This makes the adapter hard to understand and awkward to use from Kotlin screens. Callers should be able to pass an ordinary Kotlin lambda that receives the tapped transaction. The issuer lookup and status checks should keep ignoring case. The pending-status loader should plainly load the animated loader image. Visible behaviour must stay the same.

Today the adapter stores its click handler as a `UnaryCallback` from a `functions` package. It takes that callback in its constructor, and `onFdItemClick` calls `invoke` on it with the tapped `FdTransactionModel`. Three case-insensitive comparisons go through `StringUtils.equals(a, b, true)` from a `text` package. The first matches the row's issuer id against the entries of `FDHelper.INSTANCE.getIssuerList()`. The other two check the status against "Success" and "pending". In the pending branch the loader image is loaded with `Glide.with(mContext).i().C(2131231295)`. The names `i` and `C` are unclear, so a reader can't tell from the code that this loads a GIF.

The aim is to move everything onto standard, well-known APIs. The callback becomes `Function1<FdTransactionModel, Unit>`, which is what a Kotlin `(FdTransactionModel) -> Unit` lambda compiles to. Kotlin callers can then pass a lambda directly, and the type now says what the argument is. The string checks become `StringsKt.equals(a, b, true)`, the Kotlin stdlib function that the wrapper probably mirrors. The Glide chain becomes `asGif().load(2131231295)`. I'm keeping the numeric resource id as it is rather than swapping in an `R.drawable` name, because I can't confirm which drawable it is. I could keep the wrapper types and only rename things, but that leaves the adapter tied to helpers nobody else needs. Other classes are moving to `StringsKt` and the standard builders too, so matching them keeps things consistent.

`StringsKt.equals` with ignoreCase treats two nulls as equal. So if a row's issuer id is null, it matches the first issuer whose id is also null. A null status still falls through to the red branch, because it equals neither "Success" nor "pending". I believe that matches the old helper's behaviour, but I'll check the wrapper's null handling before relying on it. The pending branch still only prints a failed image load and then makes the loader view visible. The "Success" branch keeps hiding the loader with visibility 8.

With `Function1<..., Unit>` in the constructor, every caller that builds this adapter has to change. Kotlin callers pass a lambda. Any Java caller has to return `Unit.INSTANCE` from its implementation. I still need to find all the construction sites and update those that pass a `UnaryCallback`. I also need to confirm the module already depends on the Kotlin stdlib, which the `kotlin.Unit` and `kotlin.jvm.functions` imports require.

Tests should cover four things. First, a tap hands exactly the bound `FdTransactionModel` to the lambda. Second, issuer matching ignores case, for example "abc" matches "ABC". Third, the status text picks the right branch for "SUCCESS", "Pending", an unknown value and null: green with the loader hidden, orange with the loader visible, and red otherwise. Fourth, in the pending case the loader view ends up visible even when the image load throws.